The purchase screen still casts every view it looks up, such as the login text, the cancel button and the thumbnail image. These casts have been redundant since findViewById became generic. Lint flags them and they clutter the code, so they should go, matching the cleanup in the other screens.

In PurchaseActivity, the login dialog setup finds the login TextView and the cancel Button on the inflated dialoglayout, and onCreate finds the NetworkImageView for the thumbnail. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types. The target types do not change, so the runtime checks stay the same: a view of the wrong type would still fail at the assignment. The odd "cacel" id is probably a typo, but I leave it alone, because renaming it would also mean touching the layout.

The same cleanup runs in DailyBonusFragment and NavDrawerActivity, so these edits keep this file consistent with them. Behaviour does not change, so the check is that the file compiles without the lint warning and the purchase screen and its dialog still open.